Shared string literals are hard-coded in several places. The card-binding screen names its city data file inline, and the splash and ad screens spell out the app's storage folder name by hand. These values should live in one place so they can't drift apart and a rename happens once.

In BindCardActivity, initBottomPop keeps a local string holding "CITIES.json" and passes it to CitiesUtil.getProvincesList to load the province and city data for the wheel picker. The splash and ad screens do the same with the folder name "Stock" when they build the path to stockadv.jpg. Each literal is correct today, but a typo or a rename in one place would silently break the asset lookup. The city list would come back empty, or the ad file would not be found or deleted.

The constants class in com.melberix.stock.constants is the natural home for these values, since the other screens are to point at Constants.FOLDER_NAME. Here I import Constants, drop the local variable and pass Constants.CITIES directly. I still need to check that Constants.CITIES holds exactly "CITIES.json", case included, because asset names are case-sensitive. Behaviour should not change, so the thing to verify is that the province wheel still fills and the first province's cities still load as before.